Several helpers in YoUtils fail in avoidable ways. A URL with a malformed percent-escape makes the width/height parser throw when it should simply report no dimensions. Streams opened while reading bytes or downloading an image are never closed. The UTC timestamp string can come out with non-ASCII digits on some device locales. When saving an image, a failed MediaStore insert or output-stream open is not reported as a failure. These helpers should degrade gracefully, release their resources, and produce stable output on every locale.

The dimension parser calls URLDecoder.decode directly on the incoming URL. That call throws IllegalArgumentException when it meets a stray or truncated "%" escape. The function already returns null for a null or empty URL, so returning null on a decode failure matches its contract better than crashing the caller. I'll catch only that exception, so anything unexpected still surfaces. For the byte reader, the loop reads from inputStream!! and never closes it. Wrapping the loop in use closes the stream even if a read throws. The download path has the same leak: url.openStream() goes into BitmapFactory.decodeStream and is left open, so that should be a use block as well.

The timestamp builds its SimpleDateFormat with Locale.getDefault(). On locales with their own numerals, such as Arabic or Persian, the digits are not ASCII, and a string that claims to be ISO-8601 UTC may then fail to parse on the server. Locale.US pins the digits. The zone stays forced to UTC, and the existing comment explains that this is what keeps the literal 'Z' correct.

In the save path, contentResolver.insert can return null and openOutputStream can return null. Right now a null uri leaves outputStream null, compress is skipped, and the function probably still reports success. I'll return false from the withContext block in both cases so the caller learns that nothing was written. A null insert may also be worth logging, and the surrounding try/finally should be checked to confirm that the early returns still reach any cleanup. Tests should pin down that a URL with a bad escape such as "width=%zz" returns null without throwing, that the timestamp contains ASCII digits under an Arabic default locale, and that the byte reader closes its stream.